Step2ViewModel no longer fits the code around it. The repository's getFormatsList now takes its arguments under different names, so the Step 2 call that loads parcel formats fails to compile. The view model also offers weight, max weight and default minimum weight as getter functions, while the other step view models expose such values as read-only properties. Step 2 should build again and match that style.

Step2ViewModel calls colissimoRepository.getFormatsList with the named arguments isNewColissimo, departureCountry and arrivalCountry. The repository now names these timeOut, isoCodeDc and isoCodeAc, so I rename the arguments at the call site. The values stay the same: true, and the two country isocodes with `!!`. The existing comment warns that the `!!` throws if either country is unset, and I leave that as it is. Step4 already made the same kind of rename for checkValidPostalCode.

getWeight, getMaxWeight and getDefaultMinWeight become the properties weight, maxWeight and defaultMinWeight, each with a custom getter, the same way Step4 turned getArrivalCountry into arrivalCountry. Their bodies do not change. A stored weight of -1 still falls back to the default weight, or to 0 if there is none. Kotlin callers, probably the Step 2 fragment, have to switch from the get…() calls to property access, and I need to check that. The call passes `weight = weight`, which I expect refers to a parameter of the enclosing function, so I should confirm it doesn't resolve to the new property. A test should check that weight returns the default or 0 when the stored value is -1, and the stored value otherwise.